In the application overview editor, switching the login page or the springboard back to "Default" does not reliably clean up a hand-formatted application XML file. When the file is indented, with child elements on their own lines, the custom `localHTML` login content and the `springboardFeatureReference` entries should disappear from the saved file once Default is chosen. Other content, such as the application's `featureReference` elements, must stay untouched. Users expect the Default choice to actually remove the custom configuration, whatever the file's whitespace.

The scenario I care about is an application XML written by a person rather than by the editor. Here `adfmf:login` wraps an `adfmf:localHTML` element on its own indented line, and `adfmf:navigation` contains a springboard with a `springboardFeatureReference` child. The login editor, `HtmlContentPagePropertyEditor` on the security tab, exposes a panel whose first two radio buttons are Default and Custom. The springboard editor, `SpringboardButtonsEditor` on the application tab, has a Default radio button at index 2 of its panel. Picking Default in each should delete the custom content. I suspect the removal logic does not cope with whitespace text nodes between elements, so the custom children survive in a formatted file. I still need to check exactly where it trips.

I don't want to rewrite the whole document or reset the file's formatting. The fix should drop only the custom subtrees and leave siblings intact, in particular the top-level `featureReference id="f1"`, which shares an id with the springboard reference being removed. Whatever the fix turns out to be, it must remove `springboardFeatureReference` without touching `featureReference`, even though both carry the same id value.

The test writes the formatted XML, opens the editor, and asserts that Custom is initially selected for login, which shows the file was parsed as custom. It then clicks Default on both editors, saves through the editor's node, and reads the file back. The saved text must contain neither `localHTML` nor `springboardFeatureReference`, and must still contain `<adfmf:featureReference id="f1"/>` exactly, which also checks that serialization is unchanged for untouched elements. I'll add the `JRadioButton` import to the test class for this.